When a camera is closed, the user ID sent along with the close message is narrowed to an int. Large user IDs get truncated or wrapped, and the handler then acts on the wrong user. The full user ID value should reach the close-camera handling unchanged.

Today the close path builds a Bundle for PPPPMsgHandler. It stores the cameraId string and the connectionStatus int, and it stores userId after casting it to int. The cast suggests userId is wider than an int, probably a long. In the CLOSE_CAMECA branch of the handler, the value is read back with getInt into an int local. Any ID above Integer.MAX_VALUE loses its high bits or turns negative, so the handler works with a different ID than the one the sender had. Both ends have to agree on the type: if only one side changes, getInt on a long entry (or getLong on an int entry) returns the default 0 instead of the real value.

The fix is to put and get the value as a long throughout and to make the local in the handler a long. I considered keeping int and range-checking instead, but that would still lose IDs rather than carry them intact. Whatever the handler passes userId to next may also expect an int, so I still need to check those callees. A test should post CLOSE_CAMECA with an ID larger than Integer.MAX_VALUE and check that the handler receives exactly that value.